The three extra string parameters of the member-info call in the "not purchased" flow carry names that do not match what callers actually pass. The presenter names them promotionShare, winsMembershipValidTime and accessToken. The contract names them phoneNumber, wechatCode and userName. The names should describe the real values, so the pass-through is readable and not mistaken for credentials.

Right now pMemberUserInfo in ImpNotPurPresenterImpl takes a Context and three strings. It shows a loading message, fetches the user through mModel.mMemberUserInfo, and on success keeps the current access token before calling putUser. It then hands the three strings unchanged to mView.vMemberUserInfo. None of them reaches the model. The trouble is the names. The presenter calls them promotionShare, winsMembershipValidTime and accessToken, while ImpNotPurContract declares phoneNumber, wechatCode and userName. Neither set describes the values in this pass-through, and "accessToken" invites confusion with the token the success path preserves.

I'm renaming the parameters to price, expireStr and importantApplyModeId in both the presenter and the contract's View and Presenter signatures. I'm also updating the comments that list them. The types and order stay the same, so callers and the view implementation should compile unchanged, though I still want to check the call sites to confirm they really pass a price, an expiry string and an apply-mode id in that order. Behaviour doesn't change, so a test only needs to confirm that the three strings arrive at vMemberUserInfo in the same order.